In the devotional screen, the read-aloud button never goes back to the play icon after the speech ends. The icon stays in its "speaking" state, so the user can't tell that reading has finished and sees a stale control. When the engine finishes reading the devotional, the button should return to the volume/play icon on its own.

Right now `preach()` calls `tts.speak` on the activity's TextToSpeech with QUEUE_FLUSH and null params. `onUtteranceCompleted` is meant to reset `textToSpeechButton` to `ic_volume_up_white_24dp`, but it never runs, for two reasons. No utterance id is passed, and the engine only reports completion for utterances that carry one. On top of that, this fragment is never set as the TTS's utterance-completed listener. So in `preach()` I'll pass a params HashMap with `KEY_PARAM_UTTERANCE_ID` set to "devotional" and call `setOnUtteranceCompletedListener(this)` just before speaking. I'm keeping the old HashMap-based speak and the `OnUtteranceCompletedListener` interface the fragment already implements rather than moving to `UtteranceProgressListener`. That keeps the change small.

Once the callback does fire, it arrives on the engine's thread, not the main thread. Touching the ImageButton there would be wrong, so I'll post the icon change through `textToSpeechButton.post`. Registering the listener on every `preach()` means the fragment that last spoke gets the callback. I should probably check what happens if the fragment's view is gone by then.

A test should pin down that, after speech completes, the button shows the play icon again.